The type `ProductClass` is misnamed. It holds a bit mask that can cover several product classes at once, for example when a config is registered per class derived from its mask. It should be renamed to `ProductMask` everywhere it is used, so its name matches what it holds and readers stop mistaking it for a single class.

In this data class, `parseValue()` turns the string `value` into a `ProductClass` by calling `value.toInt()`. If that throws `NumberFormatException`, it returns `ProductClass.DEFAULT` instead. Per the comment, this also covers an empty string and a number outside the Int range. The type really wraps an integer mask, and other code calls `getClassesFilteredByMask` on its `mask`. So the name `ProductClass` is misleading, and I am renaming it to `ProductMask`.

The rename only touches the name. Here that means the import, the return type, the constructor call and the `DEFAULT` fallback, and the parsing logic stays as it is. The same substitution is needed across all callers, Kotlin and Java alike: the constants `ALL` and `EMPTY`, serializer-backed fields, filter helpers and Java imports. Any callers I miss will break the build, so compiling is the real check. A test should confirm that "5" parses to a mask of 5, and that "", "abc" and "9999999999" all give `ProductMask.DEFAULT`.